When a model is turned into its XML string, field values go in raw. Any value that contains characters such as an ampersand or an angle bracket yields XML that is malformed or that reads back wrong. Field values should be escaped so that the XML output stays well-formed.

The XML string builder in AbstractModel wraps each field in its own element. It fetches the field with getFieldStringValue and, when that is non-null, appends the string to XMLString as is. A value like "a < b & c" therefore produces broken markup, and a parser reading this output fails or truncates at the first stray character. The fix is to escape only the text content at the one point where the field value is appended. The element and tag names are built from field and object names and should stay untouched.

I'll add a small private static helper that walks the string character by character. It replaces &, <, >, and " with their entities and passes everything else through. Ampersand has to map to &amp; in the same single pass, so nothing gets escaped twice. I'm including the double quote even though this is element content, which keeps the helper usable for attributes too. The null check stays before the call. A test should cover a value containing all four characters, a plain value that comes out unchanged, and a null value that still produces an empty element. Code that reads this XML back probably decodes entities already, but I still need to check that.